Comments in the tabular formatter, and in several other editor tools, refer to parser token types by raw numbers such as 40, 48, 56, 533 and 534, while the code next to them already uses named constants from ProgressParserTokenTypes. A reader has to look up each number to see what the comment means, and the numbers can drift from the real constants when the grammar is regenerated. The comments should name the token types the way the code does, so each comment can be checked against the line it describes.

In TabularFormattingChangeGatherer the logic already compares node types against named constants: EOS__DOT when skipping tokens, CHR__DOT at the document end, COLON__X__OPTION when building compound token text, and VAR and VARIABLE in the VARIABLE__DECLARATION case of the DEFINE handling. The comments beside those checks still say "type 40", "type 56", "type 48", "type 534" and "533". Nothing is functionally wrong. The problem is readability and upkeep. A number in a comment cannot be checked by the compiler and it will go stale if token numbering changes. It also forces the reader to map the number back to the constant used one line below.

I am replacing each number with the name of the constant that the adjacent condition uses. I am not adding a mapping table or keeping the number in parentheses, because the name is the real contract and the code already expresses it. For the DEFINE comment, the one about the compound token ending before VAR instead of VARIABLE, I am probably reading the meaning from the visitor's constructor arguments: DEFINE and VAR are passed when a VAR child exists. I word it to match that and do not claim more. I am leaving the conditions, return values and the space-handling for COLON__X__OPTION exactly as they are.

The same clean-up applies to the other tools that carry numeric token comments, such as the keyword expander, the insertion point finders and providers, and the outline actions and menus. I am changing them together so the codebase reads consistently. Since only comments change, no behaviour changes. A test would only need to confirm that the project still compiles and that the existing formatter tests still pass unchanged.